The launcher that walks the app under Robolectric can't get through the ordering flow. Its steps can only tap views by id name, but action-sheet and dialog rows have no ids, so they can't be reached. There's no way to act out a JPush message reaching the buyer. When a screen that was started for a result finishes, the screen beneath it never gets that result. So the screens after those points can't be captured. I want steps that tap a row by its text, a step that delivers a push for a given type and order, and results handed back the way Android does it.

Right now `find` resolves the step name with `getIdentifier`. It tries the latest dialog if that dialog is showing, then falls back to the activity's `findViewById`. A name that isn't an id gives 0, so nothing is found and the tap fails with no useful message. Rows in an action sheet usually have only a `TextView`'s text to tell them apart. So I want a fallback that applies when no id of that name exists: search the view tree for a `TextView` whose text equals the name exactly.

The search runs over decor views, the dialog's window first and then the activity's. That keeps the old preference for the dialog. It also means text inside a dialog is found before the same text on the screen behind it. `withText` is a plain depth-first walk that returns the first match. I only use text when the id lookup yields 0. A real id that simply isn't on screen shouldn't quietly fall over to some text match. When nothing matches, I throw an `IllegalArgumentException` naming the step, instead of letting a null surface later. `TextView` and `ViewGroup` need imports if the file lacks them.

For pushes, the step is "push:type:orderId". It becomes a broadcast of `JPushInterface.ACTION_MESSAGE_RECEIVED`, scoped to the app's package, with the JSON extra under `EXTRA_EXTRA`. The JSON carries `type` and `order_id`, the way the receiver probably expects them. This matches what the ordering tests do in their own push helper. The order id goes into the JSON unquoted, so it has to be numeric. Splitting on ":" also means a type containing a colon would break, which is fine for the step format I'm documenting. The class comment needs updating to describe both the text fallback and the push step.

On finishing, the current code pops the top controller, destroys it, then calls `restart().resume()` on the one below. `onActivityResult` is never called. I'll keep the destroyed activity and call `restart()` on the one below. Then I hand it the result through `shadowOf(...).receiveResult`, using the finished activity's intent as the key, plus its shadow's result code and result intent. Only after that do I resume, which follows Android's order of the result arriving before `onResume`. Robolectric's `receiveResult` probably throws when no request matches that intent, meaning the screen was started without asking for a result. Catching `RuntimeException` there and carrying on is the simplest way to handle both cases without tracking request codes myself.

To check it, I'd run the launcher through a flow that taps an action-sheet row by text, delivers a push such as one for a known order, and returns from a screen opened for a result. The underlying screen should show the returned state after that. An unknown name should fail with "nothing to tap". The screens saved for each step are the thing to compare.